The service selection screen is hard to read and maintain. It builds its click handlers, list keys, leading and trailing icons and default callbacks through small helper classes with meaningless short names, so nobody can tell what a row tap or a list key actually does without chasing each one down. Other screens also call its row and child-list composables by names that no longer match the screen's own. I want every callback and composable piece here to have a readable, descriptive form, and all callers to agree on the names, with the behaviour of rows, icons and taps left as it is.

Today the screen leans on a scatter of tiny classes: o_2, u_2 and r_2 wrap an onClick and a service into a tap action; p_2, m0_2, n0_2 and k_2 are the remembered default handlers; i_2 and the inner ServiceSelectionScreen$f through $i feed the LazyColumn keys, content types and item content; ServiceSelectionScreen$a and $b draw the leading and trailing icons; k0_2 is the viewModel init block; l_2 supplies the group name; b_2 holds the child row's trailing arrow. Each one hides a single line of intent behind an unclear name.

The three click wrappers all do the same thing, invoking a Service callback with the captured service, so I collapse them into one ItemClickAction rather than keeping three. The cached value is still cast to kj0.a_2 at the call sites, so I need to confirm ItemClickAction implements that interface and calls onClick with service. The remember logic stays the same: a new action is built only when the cache is empty or the service or handler is marked as changed, and then stored with e0 or t2.

For the default handlers I use method references to static methods on the screen (defaultChildClick, defaultItemClick, defaultRowClick, defaultSearcherClick), and I turn the viewModel block and the group-name provider into lambdas that call injectViewModelBlock and serviceGroupName. Those methods have to exist with the matching signatures, and kj0.l_2 must be a single-method interface for the references to compile. I prefer named methods over a fresh anonymous class each time because they show the intent at the call site. A method reference evaluated only inside the empty-sentinel branch still produces a single remembered instance, so recomposition behaviour is unchanged. The group-name lambda captures state and stays inside the existing cache block, so it is rebuilt under the same conditions as before.

The composable pieces move into ServiceSelectionSingletons: childRowTrailing draws the arrow icon, and LeadingIcon draws the given icon through SearcherListContent or falls back to ServiceIcon(service) when the icon is null. The trailing icon in the list item uses SearcherListContent directly and is still built only when a provider exists and returns a non-null icon for the service; otherwise it stays null. In the lazy list, ItemMapper, ItemKeyFunction, ItemContentFactory, ItemTypeFactory and LazyItemContent replace the inner classes. The key factory now receives keyProvider::invoke, so I need to check that ItemContentFactory accepts a function and that the keys it yields are identical. Otherwise the list could lose item state across updates.

There are also a few local types to sort out. The shape becomes androidx.compose.ui.graphics.Shape, and the scroll modifier becomes androidx.compose.ui.Modifier. I have to verify g3_2.a and the result of n5_2.m really are assignable to those, since a nearby content class types its padding modifier as androidx.compose.ui.d0_2. Outside this file, ServiceRowContent and ServiceListContent move from instance.serviceRow and instance.serviceList to INSTANCE.ServiceRow and INSTANCE.ChildrenServiceList, with a cast to model.Service for the row item. Any other caller probably needs the same update.

A test should pin down the following. Tapping a child row, a searcher row and a list item calls the right callback with exactly that service. The default handlers do not throw. The leading icon falls back to the service's own icon when none is given. The trailing icon appears only when the provider returns one. Group keys and content types stay stable across recompositions.